The story article list screen no longer lines up with its view model. The view model has been renamed and now exposes a `state` flow whose `State` has `isLoading` and `id`. Its purchase effect carries the story id, price, image path and caption. The fragment still reads stale names (`isLoading2`, `id3`, `contentId`, `priceCoin`, `imageUrl`, `cautionText`), so it won't compile. The loading indicator, header item, purchase list, analytics event and purchase dialog should all use the current fields again.

The fragment collects `viewModel.state` in the view lifecycle scope. It sets `binding.empty` from the loading flag and `binding.error` from the error flag. It builds the header adapter item from the story id when `isCalled` is true, and submits a purchase item keyed by that id. On the purchase-tap effect it logs a Firebase event and opens `PurchaseContentDialog`. The references `state.isLoading2`, `state.id3` and the effect's `contentId`, `priceCoin`, `imageUrl` and `cautionText` don't match the view model anymore. There the state carries `isLoading` and `id`, and the click effect is built from `id`, `storyBookImagePath`, `caption` and more. So the build is broken.

I want to fix this by pointing the fragment at the existing names, not by adding aliases in the view model. Aliases would keep two names for one value. The mapping: `isLoading` drives `empty`, and `id` feeds both the header item and `PurchaseItem.contentId`. In the analytics event and the dialog, `storyId`, `price`, `storyBookImagePath` and `caption` replace the old effect fields. `priceId` is unchanged. I still need to confirm the exact property names on the click-purchase effect class. I also need to check that the effect collection subscribes to `effectFlow`, and that `viewModel` is typed as the renamed class.

A test should pin down the dialog arguments. Tapping purchase should open the dialog with the story id as `contentId`, the story book image as `imageUrl`, the caption as the purchase condition, and the same price in the analytics event. It should also check that the empty view follows `isLoading`.